The order-tax item content screen calls the networking and toast helpers through their old method names (UrlBuilder.buildUrl, RequestBuilder.buildRequest, RequestSender.addRequest, ToastUtil.showToast). The rest of the app is moving to the shorter names. This screen has to match the new helper API so it keeps compiling and behaves the same as the other tax screens.

Right now, when the network is available, this activity puts tax_id and item_id into a params map. It builds the reservation_interval_list URL with UrlBuilder.buildUrl, wraps it with RequestBuilder.buildRequest and queues it through RequestSender.addRequest. When the network is not available, it shows "请检查网络" via ToastUtil.showToast. The helpers are being renamed to build, build, send and show, so these calls have to follow. OrderTaxActivity and OrderTaxItemsActivity get the same treatment, and CityListActivity already uses RequestSender.send.

This is a straight rename. I keep the endpoint path, the params, the listeners and the toast arguments exactly as they are. I am not adding any compatibility aliases in the helpers, because the other call sites are moving too, and leftover old names are better caught by the compiler. Other callers of the old names probably exist and still need a look. A test should check that the interval-list request still goes to the same path with tax_id and item_id, and that the offline toast text and icon are unchanged.